On the service order list, pulling down to refresh or scrolling to the bottom does nothing useful: the list gets no loading listener, so the gesture does not reload the orders or end cleanly. Users need pull-to-refresh to fetch the current orders, and the load-more indicator should not stick.

In ServiceListFragment, setInitListener only wires the item click on serviceListOrderAdapter. xrvFragOrder has no LoadingListener, so the XRecyclerView refresh and load-more gestures have nothing to handle them. The data comes from onLazyLoad through serviceListPresenter, and the whole list arrives in one response, so there is no paging to track. I'll add a listener. onRefresh first checks serviceListPresenter.isRunning(). If a request is already in flight, it calls refreshComplete and returns, keeping the rows and not sending a second request. Otherwise it clears the adapter and calls onLazyLoad again. onLoadMore just calls loadMoreComplete, because there is no further page.

The check comes before the clear so that a skipped refresh doesn't wipe rows that no response will refill. I still need to confirm that the presenter's success and error callbacks end the refresh indicator; otherwise the header could stay visible. A test should trigger refresh() on the paid-orders tab, wait until the header collapses back to its original top padding, and assert that the item count matches the count before the refresh, with no duplicates and nothing lost.